The injector factories, including ProductReportFactory, are written against an interface with unclear names (sj.a_2.a_3, method a) rather than Dagger's AndroidInjector.Factory and its create method. They should use Dagger's contract directly so they plug into standard Android injection and read clearly.

Today ProductReportFactory implements sj.a_2.a_3 and overrides a(Object) to return an sj.a_2. The method casts the argument to PaidCreditTransactionFragment, requires it to be non-null, and builds a fresh injector with no arguments on each call. The names tell a reader nothing, and the factory does not fit Dagger's AndroidInjector.Factory contract. I want it to implement dagger.android.AndroidInjector.Factory and override create(Object) returning an AndroidInjector, with the same body. Renaming the existing interface would not help, because the point is to match Dagger's own type.

The injector now comes from the PaidCreditTransactionInjector in app.injection, so the import from the injection package goes away. ChatInjectorFactory and OptionsDialogInjectorFactory are being moved to return that same injector. Every factory that implements sj.a_2.a_3 has to move at once, and any caller still invoking a(...) needs checking. Tests should confirm that create with a PaidCreditTransactionFragment returns a new non-null injector each time, that null throws NullPointerException, and that any other type throws ClassCastException.